The order summary screen no longer builds against the shared UI components it depends on. The top app bar, the focus helper, the scam warning text and the gift draft model have all moved to a common API surface with different parameter names and, for the gift draft, a different field set. This screen still calls the old signatures and import path. It should compile against the current components and keep its behaviour: the centred header, back navigation, initial focus on the title, and both scam warning callbacks, plus a preview that still renders.

OrderSummary imports TopAppBar from com.mobile.designsystem.appbar, while HeaderAlignment already comes from app.ui.topappbar. It calls TopAppBar with alignment and onBack, FocusEffect with firstItemFocusRequester, and ScamWarningText with onClick and onDismiss. The preview builds GiftDraft from five positional values. None of these match the components the rest of the app now uses. Sibling screens are being moved the same way, for example ButtonPanel's ScamWarningText call and OrderHistoryContent's top bar scaffold. So the cause is a shared API rename, not something local to this screen.

I will fix the call sites rather than add shims or keep the old design-system artifact around, because the other screens are converging on the same names. TopAppBar now comes from app.ui.topappbar, next to HeaderAlignment. alignment becomes headerAlignment and onBack becomes onClick. FocusEffect takes focusRequester, and it must still receive the same remembered FocusRequester that the title Text uses, or initial focus has no target. ScamWarningText now takes onWebsiteClicked and onPhoneNumberClicked. I map onScamLearnMore to the first and onScamDismiss to the second, the same way ButtonPanel maps its link and details callbacks. Calling a dismiss handler from a phone-number click is a naming mismatch, though, and it needs a look at what that callback actually does on this screen.

GiftDraft's constructor now has eleven positional parameters. For the preview I fill the new slots with empty strings, zero, false and null, and keep the two existing string values in their new positions. Since the arguments are positional, I need to check the parameter order in GiftDraft. A compile check plus a preview or screenshot test should confirm that the header, back action and scam warning still render and respond as before.